The utility that returns the stored trade account for a given type has inconsistent, unclear names: some callers use one name, others a different one, and neither says that it returns the most recently held account of that type. The US query view should fetch its type-119 account the same way as the rest of the trading screens.

This view reads the type-119 account through WeituoAccountUtils.getAccountByType in three places. It uses it to build the account text, falling back to EMPTY_TEXT when nothing is held. It uses it in initialization to set currentAccount. And in onForeground it fetches the account again to decide whether to clear values and recompute visibility. Other screens, such as the margin search, the daily-profit loader and the condition-count saver, reach the same data through that name or through getCurrentAccount. A reader cannot tell whether these calls differ. I am moving all of them to one accessor whose name says it gives the latest account for the type. It probably does the same lookup, but I still need to check its body before relying on that.

The key point in this file is that the baseline set at init and the value read in onForeground must come from the same accessor. If only one call moved, the comparison could report a switch that never happened. So all three calls change together. The null case, where values are cleared, and the empty-stored-string case, where no change is detected, keep their current handling. A test should check two things. Foreground with the same account leaves values alone. Foreground after the type-119 account changes clears them.